Test helpers that read rows from the server's in-memory tables have to double-cast the result of Server.table and suppress unchecked warnings before they can iterate it. Callers should be able to loop over a table's rows as maps directly, with no casts or warning suppression.

Today the row helper in IWantTest loops over Server.table(table) only after casting it through List<?> to List<Map<String, Object>>. That cast needs @SuppressWarnings("unchecked") and the java.util.List import. UserDataTest's user helper does the same with a cast to List<? extends Map<?, ?>>. The cause is probably that Server.table does not declare an element type its callers can use. The better fix is to give it a row-map element type on the server side, likely in another file, rather than keep patching each test with casts or move the cast into a shared helper.

With that in place, both loops iterate Server.table directly. The suppression annotation and the List imports go away, and the lookup logic stays exactly as it is. Other callers of Server.table probably need the same cleanup and a compile check. The existing tests that call row and user should still pass; nothing new needs pinning beyond the code compiling without unchecked warnings.